The settings sections still depend on older shared helpers that the rest of the app is moving away from. These include the old section card, the old card surface used by the toolbar popups, the static embedding-cache entry points, the inline group-closing helper and several content holders and feature types. As a result the screen no longer lines up with the consolidated component set, and the popups look different from the rest of the UI. The wanted outcome is that every section, popup, the meaning-search row and the unlock dialog use the current shared components and cache API, while behaving exactly as they do today.

Several parts of this file call helpers that have been consolidated elsewhere. The "Look & layout" section goes through `CrizoComponents.sectionCard`. The toolbar card and the overflow menu wrap their modifier chains in `CrizoWidgets.cardSurface`. The meaning-search row seeds its two remembered states through static `EmbeddingCache.isInstalled` and `EmbeddingCache.installProgress`, even though it grabs `EmbeddingCache.instance` into a local it never uses. The menu closes its groups with `ComposeInline.endGroups`. The unlock dialog takes a `LockedFeature` and fills an `UnlockContentLambda`. I want each of these to point at the shared replacement, with layout, keys and flags left exactly as they are.

For the surfaces I swap in `UiComponentsKt.glassSurface` and keep the argument list untouched: `AppShapes.card`, `false`, `0L`, the composer and the trailing `0, 14`. The padding and width caps around it stay the same, so the toolbar card keeps its 320 maximum width and its bottom inset plus 64. The menu keeps its 180 minimum width and its bottom inset plus 60. The section card becomes `showTitledContent`. That helper probably expects the concrete `ComposableLambdaImpl`, so I cast the result of `rememberComposableLambda`. I still need to confirm that this call really returns that implementation, because otherwise the cast throws at runtime. The group key -1013847227 and the flags 390 stay as they are.

In the meaning-search block I switch to `EmbeddingCache.INSTANCE` and call `isModelDownloaded(context)` and `getDownloadProgress(context)` on the local, so that the local is actually used. The status text still turns a null progress into 0 before multiplying by 100. The content holder becomes `UpdateSettingsContent` with mode byte 2. Its fields are called `updateState` and `licenceState`, and those names do not describe what they hold here, so I have to map them carefully. Installed goes into `updateState` and progress goes into `licenceState`. If I swap them, the row would show a download as finished or never show progress at all. The unlock dialog body becomes `RedeemPanelContent`, again with generic fields. The share text goes to `code`, the device code to `label`, the error state to `valueState`, the input state to `noteState`, and `unlockMask` keeps its name. The parameter type becomes `UnlockableFeature`, and every caller of `unlockDialog` has to move to that type as well.

`ComposeInline.endGroups` becomes a static `endGroups` on `MiscUtils`. In order, a true flag ends a node and a false flag ends a replace group. For the call here, with false, true, false, that gives end replace group, end node, end replace group. I have to check that this matches what the old helper did for the same flags. A mismatch would unbalance the composer's group stack in the menu branch and would only show up once the menu opens.

Elsewhere the `toneTask` polling loop is going away. It ticked once a second, verified the download when progress reached 1.0 and then, if verification passed, started the service. The comment in this file says that only the effect and the content lambda update the two states after the first composition. I still need to check that the polling and the verification now live in the code behind `UpdateSettingsContent` or in the effect, so the row does not stall partway through a download.

A test should compose the meaning-search row with a cache that reports an in-progress download and check the percentage text, then report completion and check the status. It should open and dismiss the overflow menu so that composer group balance is exercised. For the unlock dialog, a test should only confirm that it renders its title and body for a given `UnlockableFeature`.